On the home screen, each favourite's slider ends with a calendar/standings card, and its labels come out swapped. A favourite team's card reads "Calendar" with the competition wording. A favourite competition's card uses the team detail tab names such as "Fixtures". Users see labels that don't match what they tapped into. The team's card should use the same wording as the team screen's tabs, and the competition's card should use the competition wording. The home screen's end-to-end job test should catch this kind of mix-up so it doesn't return.

In CalendarAndStandingsCardRenderer.render(), the `when` on content.type() sets calendarText and standingsText from string resources. The TEAM branch gets feature_home_competition_calendar_card and feature_home_competition_standings_card. The COMPETITION branch gets feature_team_detail_tabs_fixtures and feature_team_detail_tabs_standings. The two branches simply have the wrong resources. Both cards call the same callbacks, so only the labels are wrong, not the behaviour. The fix is to swap the branch labels so TEAM uses the team detail tab strings and COMPETITION uses the home competition strings. I'm not adding a separate mapping or changing how the type is computed, because the type looks correct and only the text is crossed.

The more important part is a regression check in HomeJobTest, which already drives the app to a home screen with a favourite team ("Northbridge FC") and competition ("Primera Liga"). I'll add a helper that walks the home RecyclerView's visible children. It finds the row whose first text equals the favourite's header, skipping rows that themselves contain a RecyclerView so a slider is never mistaken for a header. It then takes the next child's RecyclerView slider, scrolls it to its last position, and reads home_card_calendar_text. The helper returns null when the header isn't visible, the following row has no slider, or the label hasn't been laid out yet. The loop stops at i + 1 < getChildCount(), so a header on the last visible row yields null rather than an out-of-range lookup. Because scrolling and layout are asynchronous, every check goes through app.runUntil with a 30-second limit instead of reading once.

The test should assert "Fixtures" under Northbridge FC before the outer list scrolls down. After scrolling to the end and waiting for the competition's day cards, it should assert "Calendar" under Primera Liga. Those literals assume the English resource values; I should confirm them against the strings file. The test also needs android.view.View and android.widget.TextView imports.